In CacheUtil's size-formatting method, each unit branch (KB, MB, GB, TB) names its BigDecimal with a numbered variable, result1 through result4. The numbering suggests the values depend on one another when they don't, and it makes the method harder to read. The goal is consistent, self-explanatory naming with identical formatted output for every size.

The method divides the size by 1024 in steps. Each early-return branch builds a BigDecimal from the current unit's value, rounds it to two decimals with ROUND_HALF_UP and appends the unit suffix. The four locals result1 to result4 all live in separate scopes: three sit inside their own if blocks, and the last is at method level after those blocks. So a single name, result, can be reused in every branch without shadowing or clashing in Java, and I'll use it everywhere. I considered pulling the repeated format step into a helper, but that is a bigger refactor than this naming cleanup needs.

I'm keeping behaviour byte-for-byte. The first three branches build the BigDecimal from Double.toString, while the TB branch passes the double directly to new BigDecimal. That difference may be worth a separate look, but I'm leaving it unchanged. The deprecated ROUND_HALF_UP constant also stays. Nothing outside the method refers to these locals. A test should pin the exact output strings at each unit boundary: just under 1024 KB, MB and GB, and a value in TB. That confirms that renaming alone changed nothing.